The dynamic tree panel has two problems. It fails when the initial node array carries trailing empty rows, such as a fixed-size table not fully filled in. After nodes are added, it also shows only the collapsed root. It should stop at the first row without a code and show the root's children expanded.

Right now the constructor walks every row of `nodos` up to `nodos.length` and copies each one into a node. Callers often pass a preallocated array with unused rows at the end. Those rows are null, or have a null code in position 0. Copying a null row fails, and a null code probably blows up later in `Integer.parseInt(nodo[0])` when `ultimoNodoAgregado` is set. The doc comment describes an array of rows with no such sentinel. I'll make the loop stop at the first row that is null or whose `[0]` is null, and update the javadoc to say so. I'm choosing to stop rather than skip because a missing code marks the end of the data. Skipping would also hide holes in the middle of the array.

The second issue is that `insertNodeInto` under the root doesn't expand anything, so the tree opens with only the root visible. I'll call `arbol.expandRow(0)` whenever the parent is `raiz`. Calling it again on later inserts does no harm. A test should build the panel with trailing null rows and check the child count and that row 0 is expanded.